The wallet parcel writers read their version field from a member with the opaque name `a`, so nobody can tell what field 1 holds without tracing the model class. The field should carry a meaningful name so the serialization code reads clearly and stays consistent across the wallet types.

Right now `writeWalletCustomThemeToParcel` opens an object header and writes `walletcustomtheme.a` as field 1. It then writes `b`, the bundle `c` and the string `d`. Field 1 is the version slot in these wallet creators, and the name `a` hides that. I'm renaming the member on `WalletCustomTheme` to `versionCode`, matching the other wallet models getting the same treatment. The descriptive names there include `walletFragmentStyle`, `maskedWalletRequest` and `maskedWallet`. In this file only field 1 changes. I'm leaving `b`, `c` and `d` alone because I don't know their meaning with confidence yet.

This is a pure rename. The field numbers, write order and types stay exactly as they are, so the wire format doesn't change. The model class and the matching reader code probably still reference `a` and need a look so everything compiles. A round-trip test should write a theme and read it back, asserting that `versionCode` and the other fields survive unchanged.